The factory that hands out the shared weather manager has a generic name that doesn't say what it returns. It also sits beside a similarly vague factory for warnings. Callers, including the speech player, should be able to tell from the name that they are getting the weather manager. Nothing should behave differently.

Today `HandlerFactory.get(context)` returns a single shared `DaemonTask` instance. Every caller casts that result, to `WeatherManager` or sometimes to `WeatherManagerImpl`. In this player, a null weather argument calls `handleQuery(null, context)` through that factory and produces no audio. The name "HandlerFactory" hides what comes back. Inside `WeatherManagerImpl` it also sits next to `ManagerFactory`, which actually supplies the `WarningManager`, so readers have to guess which factory is which.

I'm doing a pure rename and leaving the return type as `DaemonTask`. Tightening the return type to `WeatherManager` could remove the casts, but some callers need `WeatherManagerImpl` methods such as `loadSuperiorCity` and `locateAndLoad`. That would widen the work beyond naming. The static instance and the `refCount` field are untouched. I'll rename the warning factory at the same time so the pair reads consistently.

Every importer has to follow:
- the service
- the settings
- the transactor
- this player
- the Robolectric tests

Probably other callers need the same update too. The existing tests should still pass after the same rename. A null weather should still trigger only the query, with no audio.